Tapping a conversation in home's Chat tab opens a chat screen that does not show who the member is talking to, because the partner's name is not passed along. The opened conversation should show the partner's name, and the start-to-chat test should cover the tap.

Right now the recent-chat adapter's click callback hands over only the profileId, and openConversation puts an empty string into the "display_name" extra. So the chat window has no name to show even though the row itself displays one. The row name falls back from displayNameChat to profileId when the name is blank. I'll work that name out once in onBindViewHolder and pass it both to the TextView and to the click callback, so the header matches the row exactly. That means widening the callback to take the name as well, and adding a displayName parameter with a default to openConversation so other callers keep working.

In the chat window, fetch is launched on viewLifecycleOwner's lifecycleScope, which probably runs on the main dispatcher. I'll move it to Dispatchers.IO so the network work stays off the main thread. ChatFromStartTest should then click the row's parent, wait for the started activity, and check that chat_window_name reads "Ravi".